The routing tile download controller's helper logic can't be exercised directly from unit tests in the same module. That logic covers listing downloaded tiles, working out which tiles the offline-routing maps need, and queueing a download. Tests can only reach it through the public entry points, which pulls in more setup and makes edge cases hard to check. We want these pieces directly testable.

Today `allDownloadedTiles`, `filesInFolder`, `neededTiles` and `queueUpDownload` are private, so a test can only drive them indirectly. Each carries behaviour worth checking on its own:
- `allDownloadedTiles` returns an empty list when the "ValhallaTiles" subdirectory is missing.
- `filesInFolder` walks the folder recursively on the IO dispatcher and keeps only regular files.
- `neededTiles` collects tiles into a set, so tiles shared by overlapping maps count once.
- `queueUpDownload` runs under `queueMutex` and drops a request whose bounds equal a queued one, but still binds or kicks off the service.

I'm widening these four to `internal` rather than reaching them through reflection or only through the public API. Reflection is brittle against renames, and the public path hides the cases I care about. `internal` keeps them out of other modules' reach, and `queueMutex` itself stays private. Adding `@VisibleForTesting` on top is an option, but the visibility change alone is what unlocks tests. The same widening for test access happens elsewhere, for example `newsletterTypes` in the newsletter repository.

Tests should pin down four things:
- the empty result when no tile directory exists;
- that nested directories contribute their files but not the directories themselves;
- deduplication of shared tiles across maps;
- that a duplicate-bounds request leaves the queue unchanged while the service is still bound or kicked.